The confirm smoke dialog's text provider is built on the opaque base types dh.g_2 and ch.a_2 and exposes its result through a method called b(). That makes it hard to read and leaves it inconsistent with the standard Kotlin function types. It should present itself as an ordinary no-argument Kotlin function.

ConfirmSmokeTextSource holds a creationContext and a ConfirmSmokeDialogFragment. Its entry point b() switches on creationContext, and every branch goes through createText. The only thing that needs work is the type surface. The class extends dh.g_2 and implements ch.a_2, and those names say nothing about what the class is. It is really a zero-argument lambda, so I am making it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I am renaming b() to invoke(). I am not wrapping the old interfaces in adapters, because that would keep the unclear names alive. The switch on creationContext and the createText calls stay exactly as they are.

The same swap is happening in the sibling providers, such as DialogButtonLabel, ButtonLabelProvider and LifecycleInitializer. Callers that currently call b() on these objects, or that type them as ch.a_2, still need a look so they use invoke() and Function0 instead. I also still need to check whether the existing constructor's super call matches what Lambda expects, as ArrayFactory's super(0) does. A test should confirm that invoke() returns the same text as before for each creationContext value.